Log setup at startup no longer matches the logging backend's current API. Its config calls for the file-name style and the log directory have been renamed or replaced. The backend also no longer keeps a process id. Startup logging should still write time-named files, capped at the configured size, into the app's log root directory. The facade should still report and accept a pid.

Today `KLogMgr` builds a `KLogCfg`, calls `setLogFileNameStyle` and `setLogPath`, and then initialises the backend `KLog`. The `IKLog` adapter it installs into the facade reads and writes `com.dallevex.mtp.logwrapper.KLog.sPid` for `getPid`/`setPid`. The backend now names the style setter `setFileNameStyle` and takes the directory through a public `logDir` field, so I switch to those and keep the same values: `fileNameByTime` and `sLogRootDir.getAbsolutePath()`. The max file size and the init order, backend first and then facade, stay as they are.

For the pid, I could push a pid field back into the backend. But it has no use for one, so I keep it in the adapter instead, as an instance field seeded from `android.os.Process.myPid()`. Since the adapter is created during init in each process, every process starts with its own pid, and `setPid` still overrides it. Other callers of the renamed backend API probably need the same treatment; `MTPApi.logger` becoming `LOGGER` elsewhere hints at that. A test should check three things: `getPid` returns `myPid()` right after init, `setPid` followed by `getPid` round-trips, and log files appear in the root directory with time-based names.